Adapters, activities and dialogs still cast view lookups explicitly, for example (QMUIAlphaImageButton) holder.getView(...) and (TextView) findViewById(...). These casts are redundant now that the lookups are generic. They clutter the code and trigger IDE "redundant cast" warnings. Remove this noise across the codebase without changing behaviour.

In MaterialAdapter.convert I look up the image button and the text view with holder.getView and cast each result. BaseViewHolder.getView, like findViewById, probably returns a generic type inferred from the assignment target, so the casts add nothing. They only draw redundant-cast warnings and make the lines longer. Dropping them leaves the same target types, so the same view types are produced at runtime. If a layout id pointed at a different widget, the failure would still be a ClassCastException, now thrown at the implicit cast instead of the explicit one.

I'm keeping the scope to casts only. The comment noting that getItemPosition(item) resolves duplicate strings to the first match describes existing behaviour, and I am leaving it and that logic alone. The same cleanup applies to MyMaterialAdapter, the picker adapters, StartActivity and PrivacyDialog, and probably to other callers that still need a look. A build with no new warnings and unchanged list rendering is the check that matters.